The screens under the about/account area, along with the dev and profile screens, have no way to be injected from the app's object graph. Today the component only serves the video player and TortaZo fragments. So these screens never receive the analytics manager they report through. Each of these screens should get its members from the graph like the player does.

The AppComponent interface currently declares injectApp plus inject overloads for only two fragments, VideoPlayerFragment and TortaZoFragment. Those two are imported by simple name. The other screens have nothing to call: MyBingeFragment, SettingsFragment, ClosedCaptionsFragment, HelpAndSupportFragment, HelpSupportFaqFragment, MyAccountFragment, AboutFragment, DevFragment and ProfileFragment. I'll add one inject overload per screen, keeping the overloads typed to the concrete class. I won't use a single inject(BaseLayoutFragment). Per-type overloads match the existing pattern, and callers resolve to the exact screen.

In DaggerAppComponent, each of these overloads can delegate to a shared private helper. The helper sets adobeAnalyticsManager from analyticsManagerProvider, since that is the one member they all take. I'll write the player and TortaZo types fully qualified in both files rather than importing them. The unbound view-model factory comment and the schedulers assignment stay with the player's inject.

Each screen's own call site probably needs a look to make sure it invokes its inject. A test should check that every listed screen comes out of injection with a non-null adobeAnalyticsManager taken from the provider.